The input translation screen's helpers still use the old crop-screen binding type and a field named `cropBinding` on `InputTranslationFragment`. They also call a string helper with an unclear name, `StringsKt.c0`. The fragment now exposes its layout binding as `viewBinding` of the input-text-translation binding type, so these helpers no longer match it. They need to work against the fragment's real binding, with readable trimming calls, and keep their current colouring behaviour.

`TextLengthUpdater` reads `fragment.cropBinding` as a `CropBinding` and takes its `textView`. If neither is null, it compares the end index `i` against the trimmed text length. When `i` is not larger, it replaces the text with a coloured copy of the trimmed text from `createColoredText(i2, i, 2131034314, …)`. The trim goes through `StringsKt.c0`, an opaque name that probably means trim.

The fragment's binding is now `viewBinding`, typed `FragmentInputTextTranslationBinding`, so the old field and import have to go. I'll point the local at `viewBinding` with the new type and keep the local name `cropBinding` so the body stays untouched. I'll replace `c0` with `StringsKt.trim((CharSequence) …)`, which is explicit and keeps the trim semantics.

The behaviour stays deliberately identical. The null checks, the `<=` comparison that looks only at the range end, and the setText that discards surrounding whitespace all remain. This is a type migration, not a fix.

The same move has to happen in `TextRefreshContinuation`, `InputClickHandler` and `InputFocusListener`. `InputClickHandler`'s constructor takes the binding type, so it changes too. Other call sites of `cropBinding` across the project probably need the same treatment and still need a look.

A test should pin down three things. With a 10-character trimmed text, an end of 10 is coloured and an end of 12 leaves the text alone. A null binding or a null `textView` does nothing. The colour resource id passed through stays 2131034314.